The edit controllers (replacement, restore, patch) still hook into the old apply callback, so they sit outside the base controller's shared confirm flow. Restore even finishes the edit on its own. Each should confirm through that one flow so edits finish the same way everywhere.

Today `ReplacementController` overrides `onApply`. When there is no current view, the view has no pending changes, or there is no current drawable, it hands straight back to `super.onApply()` without showing loading. Otherwise it shows the loading state and runs `loadAndSaveHdAsync`, which sets the rendered drawable on the proxy view and returns a `CacheBean`. Only after that does it call `super.onApply()`, and `invokeOnCompletion` hides the loading state on success, failure or cancellation. The base controller's confirm entry point is being moved to a single overridable `submit`, so this override, and both super calls, have to follow it. If they don't, the HD render probably never runs from the base flow.

I could keep `onApply` and forward to it, but two names for one step invites drift. Restore already drifted by calling `finishEdit()` directly. So I override `submit` and keep the guards and their order unchanged. Patch and Restore need the same treatment, and any other subclasses still need a look. A test should pin three things. With no changes, loading is never shown and the base submit still runs. With changes, the base submit runs only after the save. Loading is hidden even when the job is cancelled.